A language chosen on the settings page (Chinese or English) holds only until the app process ends. On the next cold start, the UI comes back in the device's language. The choice should last across restarts. "Auto" should follow the device's own language, so a Chinese device on Auto shows Chinese even after the user had English picked.

Right now the application's onCreate initialises GlobalPreferences and goes straight on to ARouter, the gesture password watch, contacts and the rest. Nothing reads the saved language back and applies it. The language page saves the choice and restarts the main window in it, but that restart only lasts for the life of the process. A fresh process starts in the device locale. Auto also has nothing to fall back on unless the device's language is recorded before any override is applied. So right after GlobalPreferences.init, and before anything builds UI, I read the configuration's locale language and store it with GlobalPreferences.setLanguageAuto. Then I parse GlobalPreferences.getLanguage() through LanguageSettingFragment.Language.parse and call switchLanguage with Locale.ENGLISH, Locale.CHINESE, or, by default, a Locale built from getLanguageAuto(). I reuse the fragment's own switch rather than writing a second locale-setting path, so the page and the startup apply the language the same way. I still need to check that switchLanguage works when given the application context.

The order matters. Recording Auto's language after switching would capture our own override, so Auto would stick to whatever was last picked. I should probably also check whether the configuration's locale can already be overridden at that point. The tests should pin down three things. Chinese chosen, then a new start on an English device, still shows "设置" as the last tab title. On a Chinese-qualified device, English shows "Settings" and switching back to Auto shows "设置". The existing single-save-and-restart test should keep passing.